When a new sound takes over a busy player slot, the old player there is not reliably shut down. The wrong player can be targeted, and one that has already finished playing stays open. Replacing a sound should always release the old player first, so players do not pile up.

Right now, when a slot is chosen and dataChunks[soundIndex] is present, the code calls closePlayer(slot, true) on the occupied slot. closePlayer looks up its player by sound id, though, not by slot index. Passing the slot number therefore probably closes whatever player belongs to a sound whose id equals that number, or nothing at all. There is a second gap: closePlayer only closes a player that has started. A player that has already finished is left in players[slot] and is then overwritten by the new one without being released.

The fix is to pass playerIds[slot], which is the sound id recorded for that slot. After that call, if players[slot] is still non-null, I close it directly with applyPlayerActions(players[slot], 12). I check for null again because closePlayer may already have cleared the slot.

I don't want to change closePlayer to take a slot index, because other callers probably rely on the id lookup. The same pattern in GameScreen needs the matching fix: pass indexCache[slot] and then release the player.

A test should replace a finished player and check that it gets closed. It should also use a slot whose index differs from its sound id, and check that only that slot's player is affected.